When a photo cast fails to load, the receiver shows a toast that talks about a video that cannot be played. It then leaves the cast open on an empty photo screen, and the sender never hears that the session ended. A failed photo should get a toast that fits photos and should end the cast the way a player error does, so the screen closes and the sender is told the cast stopped.

Today `show(Bitmap)` in PhotoImageView hides the loading view. On a null bitmap it toasts the `video_play_error` string and returns, which leaves the activity and the session alive with nothing on screen. I want a photo-specific message, so I am adding a `photo_show_error` entry to Resource. After the toast I get the controller from BusinessManager, guarding against null since it may already be gone. I set `FINISH_ERROR` as the finish reason and call `finish()`. That reuses the same teardown a player error goes through instead of closing the activity by hand, which would skip the session bookkeeping.

That path alone isn't enough. In PlayController's release, the photo branch only calls `photoView.release()`, so the sender probably never gets a stop event for a photo. I am adding `sendStop(false, shouldReport)` there. That also changes a normal photo stop, which I think is correct. The test should first cast a real PNG, assert that it draws, and stop it. It should then cast a missing file and assert three things: the photo toast text appears, BusinessActivity is no longer on top, and the session's events report "stop".